When loading more notices fails in the public notices list (a server error, for example), the page counter still moves forward. The next pull-up then asks for the page after the one that failed. That page is skipped, and the user never sees its notices. The system messages list has the same problem. After a failed load-more, the next pull-up should ask for the same page again, so no notices get lost.

Both MessagePubListFrag and MessageSysListFrag send startPage as page++. A refresh sends 1 and leaves page at 2, and each load-more sends the current page and then advances it. showErrorTip only shows a toast, so when a request fails, page has already moved past the page that never arrived. The next pull-up asks for the page after it. To fix this I'll step page back in showErrorTip when a request fails. The presenter reports list failures through showErrorTip, and that is the single place where the fragment learns a request failed.

The guard is page > 2. A failed refresh sent 1 and left page at 2, and 2 is the right next value, so it must not drop to 1. A failed load-more sent 2 or more, so page is 3 or higher by then and goes back by one. In MessageSysListFrag, the mark-as-read call also routes its errors through showErrorTip. Left alone, a failed mark-as-read would decrement page even though no list request failed. I'll have that call use showToast directly, so only list failures reach showErrorTip. Any other callers of showErrorTip still need a look.

The test seeds the bulletins so the list has 12 notices and the first page shows 10. It then adds a non-notice entry so the server fails, pulls up, and waits for the "操作失败" toast. Then it removes the bad entry, pulls up again, and expects 12 items. The pull-up touch sequence in KnowledgeBookTest becomes a shared AppTestSupport.pullUp so both tests can use it.